The tagged holder class is hard to read and maintain. Parameters carry names like tag, result, error and duration that do not say what they hold. The view-model factory methods use an unclear type name. The panel callbacks pass bare numbers for window feature ids. There are casts that add nothing, and locals that are read and then never used, one of them from a shared helper constant that is being retired. I want this class cleaned up so it reads plainly and compiles against the tidied helpers, with every callback behaving exactly as it does today.

Today TaggedHolder is one class that implements many small callback interfaces, and most methods cast obj to whatever their role expects. The logic in each method is sound, but the surface is muddy. The overrides reuse the generic names tag and result whether the value is an ActionMenu, a MenuItem, a boolean flag or a ResultData. The two timing callbacks, b and k, name their arguments error/result and text/timestamp/duration, even though what they really receive is a metric code, a start timestamp in milliseconds and a label. The factory methods a and q are typed against q0_2, and it is unclear what that name means. The panel code calls onMenuOpened and onPanelClosed with 108 and onPreparePanel with 0.

My plan is to change names and types only, never control flow. q0_2 becomes ViewModel, which matches ModelInitializer now exposing Function<CreationData, ViewModel> and the test's Model extending androidx.lifecycle.ViewModel. The literal 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 becomes Window.FEATURE_OPTIONS_PANEL. The values stay the same, but the calls now say which panel they mean. The fully qualified androidx.lifecycle.t0 in the supertype list and the qualified x_2 cast in notifyFragmentHost can use their imports. In the WebVTT parser, in onResult and in the hover-enter code, I rename vtt, first, string, arraylist, j and e to cues, request, who, shownMenus, next and nextMenu. That way the FIFO lookup by fragment who and the "next shown menu" lookup read as what they are.

Several casts look redundant: dispatcher.handler as Handler?, pollFirst() as j0_2? and arraylist[i] as ShownMenuInfo. These source expressions are probably typed already, so I can drop the casts, and then the Handler, j0_2 and ShownMenuInfo imports go away. I will confirm that each field's declared type really is that specific before I drop anything. If one of them turns out to be raw, I would rather keep that cast than weaken the typing. In b and k I inline the elapsed value into the recordTiming and recordTimingDetail calls. System.currentTimeMillis() is still read once, at the same point, so a start of 1000 read at 1250 still records 250.

Two locals are dead: charsetName from MediaUtil.charsetName and pattern from CueTextParser.cuePattern. The payload is already decoded with StandardCharsets.UTF_8, so charsetName does nothing. The MediaUtil constant is being removed along with deviceDescription, so this read has to go in any case, and then the MediaUtil import goes too. There is one subtle edge here. Reading a static field can trigger class initialisation. Dropping the cuePattern read means CueTextParser may be initialised later or not at all on that path. That is probably harmless, but I want to check that nothing depends on that side effect. The CueTextParser import itself may still be used elsewhere in the file, so I leave it unless nothing else refers to it.

I considered a broader restructuring, such as splitting the holder into per-role classes so the casts disappear. That would change how call sites construct these callbacks and would spread well beyond this file. For now the aim is readability with identical behaviour, so the tag-dispatch shape stays.

The existing TaggedHolderTest should still pass, with its Model now extending ViewModel. The tests should pin down that q returns the model from the last matching initializer and that a still throws UnsupportedOperationException with its message. They should check that b and k pass the code and label through, along with a non-negative elapsed time. onPanelPrepared should close with FEATURE_SUPPORT_ACTION_BAR when the overflow is showing, and open with it only when onPreparePanel returns true. onResult should drop and log when nothing is pending. The Mp4Webvtt parser should emit a CueGroup carrying the sentinel times and the cues in order.